When a search fails, the search results screen misleads. If the server answers with an error and no body, it says "Found 0 results for", as if nothing matched. If the network call fails outright, it shows nothing at all. Either way the user should be told plainly that the search failed rather than that it came back empty.

In the response callback, a non-null body with items fills a two-column grid. An empty list hides the grid and reports a count of 0. A null body, which is what an error status gives, takes the else branch and hides the grid. It then writes the same Found/0/resultsFor string, so it cannot be told apart from a real empty search. onFailure only hides progress_bar and leaves resultsText as it was. I keep the empty-list path as it is. In the null-body branch I set resultsText to the R.string.failed resource, and I do the same at the top of onFailure.

The other screens in this round show first-load failures as a toast through ShowToast. This screen already has resultsText, though, and a message in place of the count stays visible and does not suggest zero matches, so I write into the text view instead. R.string.failed probably still needs a look to confirm it exists in every locale. The comments describing the empty, null and failure cases need updating too.

A test should pin down three cases. An error status shows the failed text with the grid invisible. A thrown failure shows the failed text and hides the spinner. An empty list still shows the count of 0.